The view binding classes for our activity layouts resolve their child views through a project-local lookup helper, `views.ViewLookup.findChild(id, rootView)`, not through the standard view binding library. We want these bindings to rely only on the stock androidx view binding support, so they stop depending on an in-house utility that has to be kept around and kept in sync. Behaviour must stay the same. Each binding should still find every required view by id under its own root. It should still fail on the first missing id, and it should still expose the same typed fields.

Each binding's `bind` method currently runs through a labelled `missingId` block. In that block it sets `id` to a layout id and calls `ViewLookup.findChild(id, rootView)`, then casts the result to the expected type. If the result is null it breaks out, so the code after the block can report the id that failed. In the first/last name binding that covers the two text input layouts, their edit texts, the card views and the text views. The edit texts and their `TextInputLayout`s are looked up separately, so both ids have to exist.

The need is to drop the custom `views.ViewLookup` dependency. The androidx viewbinding artifact already provides `ViewBindings.findChildViewById`, which has the same purpose, so the helper adds nothing these bindings require. The one trap is argument order. `findChild` takes the id first and the root second, and `findChildViewById` takes the root first and the id second. Because `id` is an int and `rootView` is a View, swapping them by mistake would be a compile error, not a silent bug. Still, I want every call site written as `(rootView, id)`.

I am keeping the control flow as it is. The labelled block, the null check and the early `break` stay, and so does the "first failing lookup wins" order. Only the lookup call and its import change. I considered folding the lookups into a helper loop, but that would change how these classes read, and it goes beyond what is needed. The casts stay as they are, so a view of the wrong type still throws `ClassCastException`. Lookups stay scoped to this binding's own `rootView`. Ids such as `animation_view` still map to their camel-cased fields.

Other things have to change too. The same swap has to happen in every binding that imports `views.ViewLookup`: the forget-password, food-allergy and final-buy bindings, and probably others. Otherwise some bindings would still need the helper. The module also has to depend on a viewbinding version that includes `ViewBindings`. That needs checking in the build config. Once nothing references `ViewLookup` any more, it can probably be removed, but I should search the whole project for callers first.

A test should inflate each layout and bind it, then assert that every field is non-null and of the right type. It should also remove one required id from a test layout and check that the reported missing id is the first one in lookup order. The forget-password case is a good example: with both `emailCV` and `toolbarCTV` absent, only `emailCV` is reported.